On the consult receive screen, a failed request leaves the list stuck. The tab-switch guard stays set, and a failed load-more neither shows as failed nor lets a retry fetch the same page again. Also, after a consult is accepted, the follow-up reload merges results using leftover paging state instead of showing a fresh first page. Both errors and post-accept reloads should recover cleanly.

Right now the errorInfo observer only stops the refresh spinner. isDataing is never cleared on failure, so the guard it provides stays stuck. For a load-more that fails, the adapter's load-more module is never told, so it keeps spinning. And mViewModel.page has presumably already been advanced for that request, so the next attempt would skip a page. I'll clear isDataing first. Then, only when isRefresh is false, I'll step page back by one, but never below 1, and call loadMoreFail on the adapter that matches currentPosition. The positions are 1 through 6, covering beforeReceiver, before, doing, finish, return and exit. A pull-to-refresh failure only needs isDataing cleared and the spinner stopped.

In the _updateConsultStatus observer, getConsultReceive(-3, …) runs with whatever isRefresh and page the last request left behind. That can append page N instead of replacing the list. Setting isRefresh = true and page = 1 before the call makes it a clean reload. I still need to check where page is incremented, to confirm the decrement undoes exactly one step. A test should cover three cases: a failed load-more marks fail and retries the same page, a failed refresh leaves page alone, and accepting a consult replaces the list with page 1.